The poster preview lays tiles out wrong when the first tile size tried already fits. For example, four square tiles in a square target with no gaps should fill it two by two at 495 × 495 in 990 × 990, but the preview comes out one pixel too large per tile and the grid falls apart. Separately, when the project has a background image file, the preview never shows it and paints the tiles over the wrong bitmap. I want the tile size to be the largest one that fits, including when no shrinking is needed, and the preview to show the background file.

There are two problems in the preview step of resume. First, the background-file branch builds _imfinal by sampling the background file and then replaces it with the result of _resizebitmap. The canvas _c is never pointed at that new bitmap, so later drawing does not land on the image returned as the preview, and the blue background never appears. I will re-initialise _c on _imfinal right after the resize, so the background and the tiles end up in the same bitmap.

Second, the shrink loop around states 63 to 66. State 65 computes _curpos from the current _displaysize and only then decrements _displaysize.x and recomputes _displaysize.y and _numhoriz. So the corner that the loop test checks always belongs to the size before the decrement. The loop stops one step below the first size that fits, and state 66 adds 1 back to x and recomputes y. That +1 is only correct when the loop body ran at least once. If the starting size already fits, the body never runs and 66 still enlarges the tile by one pixel. _numhoriz is also left at the smaller size's value, and the comment there says it is recomputed later, which I still need to confirm. For 495-pixel tiles in 990, a 496 width gives floor(990/496) = 1 column, which breaks the two-by-two layout.

I could guard the +1 with a flag for whether the loop ran, but that keeps the off-by-one structure and the stale _numhoriz. It is cleaner to compute _curpos after the decrement and the _numhoriz update, so each check tests the corner of the size the loop currently holds. The loop then exits on the first size that fits, and state 66 no longer adjusts anything. The initial _curpos set before the loop already uses the starting size, so the first test stays correct. I will rewrite the comment above state 63 to describe the new behaviour.

A test should use four tiles, a 400 × 400 crop, no gaps and left_right order. It should check that the tile middles sit at 252 and 747 and that the tiles are placed {0,1},{2,3}. It should then write a blue background.png and check that a corner pixel is blue while the tile pixels keep their expected colours.